On the friends feed, the list of friends only comes up through the right-hand drawer, which users rarely find. The feed should offer an About chip in its header that opens the panel listing the friends. That gives the friends list an obvious entry point on the feed itself. The test for this feed should follow the route a user would actually take.

Today the friends test reaches the panel by grabbing the SyncDrawerLayout behind R.id.drawer and calling openRightDrawer, which skips the UI a user would touch. Once the friends feed gets its own About chip (R.id.chip_friends), the test should wait for that chip to be shown, click it, let the looper run, and then check that R.id.end_panel is shown and lists "/u/bob". Opening the chip probably loads the feed's about info, so the fake server also needs an answer for /r/friends/about, a minimal t5 with display_name "friends". Without it the chip may never appear or the panel may fail.

I'm keeping the test's existing /api/v1/me/friends answer and signed-in session, since the panel still fills from there. The wait on the chip matters because it probably appears only after the feed loads. The sibling multireddit test uses a Manage chip under the bottom bar in the same way, so this fits that pattern. Whether the chip exists in every layout still needs checking in the feed header code.